The horizontal frequent-visitor strip on the invite-guest screen still depends on the old utility class for analytics logging, and it builds its avatar drawables through a helper whose name does not say what it makes. The other adapters in this area are moving to the shared utilities in the app package, so this one falls out of step and is hard to read. I want it to use the same shared utility for its select and deselect events, and to build its avatars with a clearly named text-drawable API. The strip should look and behave exactly as it does now.

The adapter does two things that reach outside itself. When it binds a row whose contact name is non-empty, it takes the first character, upper-cases it and passes it with the contact's colour to `k2.a_2.a().a(...)`. The resulting drawable goes into `holder.imageView`. For a selected row it makes the same call with an empty label and `R.color.button_green`, and it also turns the name text green. In the click handler it calls `AppUtils.getInstance().logEventWithExtras` with category "InviteGuest" and either "FrequentVisitors-deselect" or "FrequentVisitors-select" before it flips `contact.isSelected()` and asks `InviteGuestActivity` to remove or add the contact.

Two things need fixing. First, `util.AppUtils` is the older utility class. `NotifyGateAdapter` and `InviteGuestAdapter2` are switching to `app.util.DoorUtilities`, which has the same `getInstance().logEventWithExtras` entry point, so this adapter should switch too. Second, the name `k2.a_2` and its `a()`/`a(...)` chain are unclear. The intent is plainly a letter avatar, so I'll use `com.amulyakhare.textdrawable.TextDrawable.builder().buildRound(text, color)`, the library's round text drawable. I'm writing the type fully qualified at both call sites rather than adding an import, so the two uses are easy to find. The round shape probably matches what the row looks like today, but I should check it on a device.

All the logic around these calls stays as it is: the `getName().length() > 0` guard, the `fragment != null && fragment instanceof InviteGuestTabFragment` checks before the casts, the event strings, and the green text colour. Only the logging receiver and the drawable builder change. The `AppLog` import is unaffected. Any other remaining references to `util.AppUtils` in the project still need a look, but they are separate work.

A test should bind an unselected contact with a name and check that the image view gets a text drawable. It should bind a selected contact and check that the name text colour is button_green. It should tap both states and check that exactly one "InviteGuest" event is logged, "FrequentVisitors-select" or "FrequentVisitors-deselect", through the new utility, and that the host activity's addContact or removeContact is called to match.